The shared base activity no longer fits the rest of the codebase. Its status-bar setup calls the immersion bar library through short, unclear names that are hard to read. It also uses the old activity-stack field, the old analytics singleton access and the old toast helper, all of which the surrounding modules are moving away from. Bring the base activity in line so the app builds and behaves as before. Subclasses should be able to customise status-bar styling and view-model observation. Fragments and other helpers should be able to show and dismiss the host activity's loading dialog.

Right now `CargoBaseActivity.setupStatusBar` styles the status bar through calls named `g.n(this)`, `j(true, 0.8F)`, `k(it, true)` and `e()`. Those names are unclear, and the code only makes sense if you already know what each one maps to in the immersion bar library. The rest of the class is tied to APIs that other modules are reshaping. It registers itself in `ActivityStack.activities` and calls `AnalyticsFacade.instance` in `onPause` and `onResume`. It reports toasts through `common.ui.toast`. `BaseFragment`, `WebViewFragment` and `GlanceApp` are, between them, moving to `ActivityStack.activityStack`, an `AnalyticsFacade` object without an `instance` accessor, and `app.util.showToast`. If this base class stays behind, the module stops compiling.

I'll rewrite the status-bar block against the readable ImmersionBar API: `with`, `statusBarDarkFont(true, 0.8F)`, `titleBar(view, true)` and `init()`. The behaviour should be identical. The `R.id.titleBarView != 0` guard and the null-safe `findViewById(...)?.let` stay, so a layout without a title bar still gets dark status-bar icons and no title-bar padding. I'm keeping the 0.8 alpha here. The fragment uses 0.2, and I won't change either value, because that would alter how the screens look.

Beyond the renames, I want `setupStatusBar` and `observeViewModel` to become `protected open`. A screen like the web view needs different status-bar handling, such as a white bar with a content margin when the title bar is hidden. Without a hook, a screen like that has to fight the base class after it runs. I'm also widening `showLoading` and `dismissLoading` to public, so code that holds a `CargoBaseActivity` reference can drive the shared dialog. Another way would be to add a separate message interface, but the class already implements a message sink and owns the dialog, so exposing the two methods is the smallest step. The dialog's documented quirk stays as it is: it is created once, and later calls only update the message, so the first call's cancelable flag wins.

There are a few edges to check. `onCreate` returns early when `isRedirecting()` is true, so the activity is never added to the stack. `onDestroy` still removes it, which is probably a harmless no-op on the collection, but I'll confirm the type of `activityStack`. `GlanceApp` casts `activityStack.lastOrNull()` to `CargoBaseActivity<*>?` for the session-expired dialog, so the renamed stack must keep the same insertion order. The `toast` observer still consumes each event once through `take()`. Only the helper it calls changes, and `showToast` needs a look to make sure it accepts the same message type.

To test this, I'd check a few things. An activity is in `ActivityStack.activityStack` after `onCreate` and gone after `onDestroy`. The newest activity is what `GlanceApp` picks up. Pause and resume still reach both the Umeng and Baidu delegates. A layout with and without `titleBarView` gets the expected status-bar result. A subclass override of `setupStatusBar` actually replaces the default. Calling `showLoading` twice with different cancelable flags keeps the first flag.